When a link cannot be opened by any app and the browser fallback also finds no activity, the HTML screen crashes. Users should instead get a short message that no app can open the link. Also, saving state skips the superclass, so the window and fragment state is lost on recreation.

Right now the link handler in Html75359 calls startActivity, and on ActivityNotFoundException it falls back to IntentHelper.openInBrowser. That fallback can throw the same exception when no browser is installed, and nothing catches it, so the activity crashes. The fix I want is a nested try around the fallback that shows a short Toast using R.string.no_app_found_to_open_url. The user keeps their place and learns why nothing opened. I'm not changing IntentHelper itself, because other callers probably rely on its current behavior.

onSaveInstanceState writes only webView.saveState and never calls super, so the superclass window and fragment state is dropped. I'll call super first and then add the WebView state to the same bundle, and fix the comment to match. The sibling Html activities have both problems too and need the same edits. A test should stub out both activity lookups and check that a toast appears instead of a crash, and should check that the bundle holds both the superclass and WebView entries.